The operation result screens need to read the creation time of an operation, which arrives as text with an offset such as +03:00, and show it to the user as "d MMMM yyyy, HH:mm". There is no shared way to parse and format dates by pattern, so each screen would have to do it alone.

Date handling already lives in DateFormats, which imports OffsetDateTime and DateTimeFormatter, so the transfer and withdrawal result mappers should call into it with a pattern. I am adding three static pieces. One builds a formatter from a pattern with DateTimeFormatter.ofPattern, so month names follow the default locale. One formats any TemporalAccessor. One parses text straight into an OffsetDateTime. I parse to OffsetDateTime, not LocalDateTime or ZonedDateTime, because the input carries only a fixed offset and the mappers pass "yyyy-MM-dd'T'HH:mm:ssXXX". Keeping the formatter in one place means a later locale choice changes in one spot.

There are edge cases. Text without an offset makes OffsetDateTime.parse throw DateTimeParseException. The withdrawal mapper depends on that throw happening before it logs the show event. XXX also accepts "Z". Formatting keeps the parsed offset and does not convert to the device zone. A test should parse "2024-01-05T10:15:30+03:00", format it under an English default locale, and expect "5 January 2024, 10:15". It should also check that text with no offset throws.